The onboarding walkthrough that captures screenshots can fail right after "Continue" on step one. The category list on step two may not exist yet when the wait starts. The run should wait until that list appears and has rows, then tick the first category.

Right now, after clicking btnContinue, the code looks up categoryRecyclerView once and keeps the result. If the navigation to step two has not run yet, that result is null. Each idleUntil poll then falls back to a fresh findViewById typed as a non-null RecyclerView and reads childCount. While the view is still missing, that read probably throws instead of letting the wait go on. After the wait, the code looks the list up a third time to click the first row's categoryCheckBox. So the same lookup is written three ways, and only one of them copes with a missing view.

I'll replace the captured value with a small local function that runs the lookup fresh every time it is called. The poll treats a missing list as zero children, so idleUntil keeps waiting through both stages: the view being created by navigation, and the rows arriving once Firestore answers. After the wait the list must exist and have rows, so a non-null assertion for the click is fine. I'll add a comment noting those two stages. A run should reliably reach the "onboarding-step2" screenshot, whether navigation is slow or the data is slow.